The popup presenter contract no longer matches how the popup is used. It is built around a long queue length, URL, position string and duration parsing. The popup now shows an item inside a container, where the user can play, cast or go back, and it has to report how much of an item has been watched. The contract should describe that behaviour so implementations and callers agree on it.

Today PopupContract extends ActivityListener and exposes getItem, setContext, setTrailer, attachView(PopupView), getQueueLength returning a long, isQueueEmpty, setUrl, setPosition(String), parseDuration, refresh and clear. That is a queue-and-URL model. The popup's real job is different: it shows one item belonging to a container, handles user actions, and needs the watched percentage for an id. Other presenter contracts are being reshaped along the same lines. ContentSource gains handleAction, setContainerId and getElapsedPercentage, and PlayerPresenter gains setContainerId. I want the popup to use those same names.

I keep isQueueEmpty and the ActivityListener parent. I replace the rest with these: setItem and setTrailerItem, setContainerInfo taking a ContentContainer, setContainerId, handleAction(String), goBack, resetPlaying, getCurrentItem, getElapsedPercentage(String), and getPosition returning a long. The PopupView import gives way to ContentContainer. Every implementation and caller of the old methods needs updating, which I still have to check across the project. A test should check that getElapsedPercentage returns the expected int for a known id, and that goBack and resetPlaying reset the playing state.